The trade tab tests still run TradeFragment inside a bare AppCompatActivity, a stopgap from when MainActivity was not yet in the build. MainActivity is in the build now, so these tests skip the real path: logging in, landing on MainActivity and tapping the 交易 bottom tab. The trade tab, trade and insurance details, and branch activity tests should drive the real MainActivity after login, so that wiring problems in how the main screen hosts the trade tab get caught. The history test's sample trades also need times that keep its expectations stable when run against the real screen.

Right now `tradeTab()` builds a plain `AppCompatActivity` with Robolectric, adds `TradeFragment.newInstance(true)` to `android.R.id.content`, idles the main looper and returns the content view. The class comment says outright that this is because MainActivity was not in the build. So nothing checks that MainActivity creates the trade fragment, passes it the right arguments, or switches to it from the bottom bar. I want `host` to be a `MainActivity`, and I want the helper to pick tab index 1 on the `BottomNavigationBar` (`R.id.bottomNavigationBar`), which is 交易, the way a user does.

Starting MainActivity under Robolectric runs into two things the real system does for us and Robolectric does not. The first is manifest content providers, which Robolectric does not create. The home tab is the first one shown and it loads banners through Picasso, which probably gets its context from `PicassoProvider`. So I call `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building the activity. The second is that MainActivity binds `UenUDPService`, and Robolectric's `bindService` hands back no binder unless one is registered. I build the service with `Robolectric.buildService(...).create()` and register its `onBind` result through `shadowOf(application).setComponentNameAndServiceForBindServiceForIntent` for an intent aimed at that service. That way the activity gets a real connection. I also need to check whether MainActivity's bind intent matches this one closely enough, meaning the same explicit component, for the shadow to resolve it.

I could stub Picasso or swap in a test Application, but either would mean changing production code or test configuration that other tests depend on. Reproducing only what the platform does keeps this change inside the test file. I also considered keeping the plain host and adding a separate MainActivity smoke test. I dropped that because the point is that every trade test runs through the real host.

Since MainActivity now owns the fragment, I can no longer return the content view directly. After selecting the tab and idling the looper, I look in `supportFragmentManager.fragments` for the first `TradeFragment` and return its view. The `first` call makes the test fail loudly if MainActivity has not attached the fragment, and the `!!` if its view does not exist yet. I should also confirm that MainActivity creates TradeFragment with the same flag the test used to pass, `true`. If it passes something else, the rest of the assertions could behave differently. The history test still finds its child fragment by the tag "历史交易" through `host.supportFragmentManager`, so that lookup stays as it is.

In the history test, the "5.00" and "999.00" trades currently share the exact `day` timestamp with the first of the twelve repeated trades and with the weixin trade. I'm moving those two to `day.plusHours(1)`. Identical timestamps probably leave their position in the sorted or paged history undefined, and the real screen may group or order them differently than the bare host did. Separate times make the expected order deterministic. The twelve minute-spaced trades, the weixin one at `day` and the current `Trade("26.00")` stay unchanged. I need to re-check the assertions that follow against the new order.

The tests should pin down several things: after login, MainActivity starts cleanly, tapping bottom tab 1 shows a `TradeFragment` with a live view, the history sub-tab still opens under its tag, and the detail and branch screens launch from the real host. Together these catch regressions in how the main screen hosts the trade tab.